The shared helpers used across the app have been reorganised. Config access, preference storage, screen-metric helpers, the ad event and the ad-jump callback now have new names and locations. The oversea "today" fragment still calls the old names, so it no longer builds. It needs to work against the reorganised helpers and behave exactly as before. It should still refresh its ad strip when oversea ads arrive, record the last refresh time and brand collections in preferences, size ad images to the screen width, and show an error toast when an ad jump fails.

Right now OverseaTodayFragment reaches into several shared helpers. It reads the mart-show tabs from AppConfig.getInstance() in onCreate. It writes the "oversea_refresh" timestamp through PrefsUtils after a list load, and it saves or removes a CollectionEvent through PrefsUtils when the collect or uncollect requests succeed. It measures the screen with ToastUtils.getScreenWidth when it builds ad image views. It listens for AdsEvent by checking event.visible and event.adsType. It also overrides onJumpSuccess and onJumpError on the ad-jump callback. After the helper reorganisation, none of those names match the project any more, so this file fails to compile.

The cause is a consolidation, not a behaviour bug. Configuration now lives in ConfigManager under the config package. Preference helpers are PrefUtils. Screen and density helpers have moved out of ToastUtils into DisplayUtils, which is probably where they belong, since a toast helper has no business measuring the screen. AdsEvent now exposes success and type. The jump callback's methods are now onJumped and onJumpFailed. The sibling fragments show the same shapes: OverseaHomeFragment and OverseaHotFragment switch to ConfigManager, PrefUtils and DisplayUtils. OverseaHotFragment also moves from the old refresh flag to success, and its callback moves to onJumped and onFinish.

I'm going to update every call site in place rather than leave deprecated forwarding methods on the old classes. Forwarders would let this file compile unchanged, but the other fragments are already being moved to the new names. Keeping two spellings of the same helper would just invite drift. I'm only renaming here. The arguments passed, the preference key "oversea_refresh", the collection save and remove calls, and the fallback height of screenWidth * 100 / 640 when an ad has no width or height all stay as they are. I'll add the DisplayUtils import and swap the AppConfig and PrefsUtils imports for the new ones.

The event handler needs the most care. Before, showAds ran only when event.visible was true and the type was Oversea or OverseaTomorrow. Now it keys off event.success. I'm assuming success is what the new event sets when ads for a type are ready, but I still need to check that this is the flag the poster sets, so the strip doesn't stop refreshing. The type comparison against the two AdsType values stays the same. In the jump callback, the error path still calls ToastUtils.showError with the host context, and the success override stays empty. The callback has a third override just above these. I need to confirm that its name still matches the renamed interface, because OverseaHotFragment's equivalent is now onFinish.

Edge cases stay where they were. onCreate still reads martShowTabs[0] right after toArray, so an empty tab list from ConfigManager would still throw, just as it did with AppConfig. The zero-dimension guard on ad sizing is unchanged. Other files that still use PrefsUtils, AppConfig, the ToastUtils metric helpers, or the old AdsEvent and callback members also need the same treatment. A project-wide search should turn them up.

For verification, the first bar is that the module compiles. Beyond that, a test should post an AdsEvent with success set and type Oversea, and another with type OverseaTomorrow, and confirm that showAds runs for both. It should also check that an unsuccessful event or an unrelated type does nothing. A second check should confirm that a successful list load writes the "oversea_refresh" key. A third should confirm that an ad with zero width still gets a height of a hundred six-hundred-fortieths of the screen width.